Searching stations by free text breaks when the search text contains spaces, ampersands, umlauts or other special characters. The text goes into the request URL unescaped, so the query is malformed or misread. Such searches should return the same results as plain ones.

Today appendSearchText in GetStationsParams appends "&searchText=" followed by the raw value from profile.getSearchParams().getSearchText(). Whatever the user typed lands directly in the query string. A space makes the URL invalid. An "&" or "=" splits the value into extra parameters. Non-ASCII characters like "ü" are left to whatever the HTTP layer does with them. The fix is to percent-encode the value before appending it. Android's Uri.encode does this and encodes everything except unreserved characters, so "&", "=", "#" and spaces all get escaped. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I'm keeping the StringBuilder approach and not rebuilding the URL with Uri.Builder, to keep the change small.

The stations[] and area branches are left alone. Station ids probably don't need escaping, but parseArray is worth a quick look. A test should check that text like "Bad Tölz & Co" produces a correctly encoded searchText and no stray extra parameters.